When more than one sign-in screen is alive, for example after resetting a password or creating an account, one successful sign-in opens Home more than once. Each sign-in should open exactly one Home, and after sign-up the user should return to the existing sign-in screen.

Every LoginActivity registers as an Observer. In update, any notification from LoginSuccessfulObserver calls onLoginSuccessful, whichever screen raised the request. Forgot-password and CreateAccountActivity both start a fresh LoginActivity on top of one that is still alive, so a single success reaches every open sign-in screen. Each of them starts HomeActivity. I could stop the extra screens from being created, but the forgot-password path still stacks a second screen. So the check has to live in the observer. I keep the AffiliateModel passed to raiseLoginRequest in a field. In update I only act on success when AppUtility.getRequestDataFromNotification(data) is that same object, compared by reference. That probably relies on the request model being passed through to the notification unchanged, which I should confirm.

On top of that, CreateAccountActivity should go back with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That reuses the launcher's sign-in screen instead of stacking another one. The tests should check two things: the create-account intent carries CLEAR_TOP, and after sign-in in both the forgot-password and the create-account flows, exactly one Home starts with no further started activity queued.